Several test descriptions start with short labels such as "J2:", "J3:" and "J6:". Nothing in the code explains them, so a reader has to guess what they refer to. Each description should read as a plain sentence that explains the scenario by itself.

The Javadoc on openProjectAndChangeItsProperties, requirementsOfAProject and licenceChecksAreRefused opens with a label of the form "J2:", "J3:" or "J6:", followed by a sentence that already describes the scenario. The numbering has gaps, which suggests it follows some outside list. The test code does not depend on it, and it will drift as tests are added or renamed. I see two options: document what the labels mean, or remove them. Removing them is simpler and costs nothing, because the sentences describe the tests without them.

So I drop each prefix and capitalise the first word of the sentence that is left. The rest of each comment stays as it is, and no test logic or method name changes. Other test classes probably use the same labels, so I'll search for the pattern across the test sources and clean them up the same way. No new test is needed, since this only changes comments.